Every view model in the order flow (waiting, unpaid, done, confirm) starts its network calls through a shared helper on OSUtils named `s1`. The name says nothing about what it does, so anyone reading a view model has to open the helper to learn that it launches a request. I want the helper to have a descriptive name that says it launches a request, and I want every caller to use that name. Nothing else should change: the same requests, the same LiveData targets, and the same cancellable return value.

Right now each view model calls `OSUtils.s1(this) { ... }` in two forms. In the first, the trailing lambda configures a request object by assigning `onRequest`. In OrderDetailDoneViewModel it does this explicitly through `val request = this`. The second form passes a prebuilt block object, such as `GetPayWayByOrderIdBlock(this)`, `PrepayBlock(this, orderId)` or `OrderDetailRestartDataRequest(this)`, and the one-line functions use it with an expression body. ConfirmOrderViewModel also keeps the result as `confirmJob` and cancels it before starting a new confirmation. So whatever `s1` returns is something cancellable, probably a coroutine Job.

The problem is only the name. "s1" tells a reader nothing, and it appears dozens of times across OrderDetailWaitViewModel, OrderDetailUnPayViewModel, OrderDetailDoneViewModel and ConfirmOrderViewModel. Each time, the reader has to work out from the surrounding `onRequest` and RxHttp calls that this is the entry point for a request. I'll rename it `launchRequest`. That says it starts a request asynchronously and fits the returned job.

I'm choosing a plain rename over keeping `s1` as a deprecated alias that forwards to the new name. An alias would let unconverted callers keep compiling, but it would also leave the cryptic name in circulation. The call sites are mechanical and easy to update in one pass. If I later find callers outside this module that I can't update together, a temporary deprecated forwarder would be the fallback. I also don't want to change the signatures while renaming. Both overloads need the new name: the one taking a configuring lambda with the request as receiver, and the one taking a block instance. Call sites like `OSUtils.launchRequest(this, PrepayBlock(this, orderId))` then read the same as before, apart from the name.

The return type is the edge case to guard. `confirmJob = OSUtils.launchRequest(this) { ... }` in ConfirmOrderViewModel depends on the renamed function still returning the same cancellable handle. Only then can `confirmJob?.cancel()` stop an outdated confirmation from overwriting the latest answer. The expression-bodied functions such as `getUserInfo()` or `getOrderDetailBtn()` also expose that return type to their own callers. If any fragment or activity holds on to it, it must keep working unchanged. The lambda form in OrderDetailDoneViewModel, which refers to the receiver as `request`, only works if the receiver type stays the same. That is another reason to leave the parameter types alone.

Beyond these four view models, other files probably call `s1` as well: other screens and possibly the block classes themselves. I need to search the whole project for `OSUtils.s1` and any static or Java-style references, and rename each one. The helper's own declaration and its KDoc also need the new name. The request bodies, the endpoints, the `MConfig.isDebug()` guards around `debug()`, and which LiveData each call writes into should all stay as they are. For example, `orderPayDetailResult` versus `orderDetailResult` in the waiting view model, which both hit "openAPI/order/detail".

For verification, the main check is that the project compiles with no remaining references to `s1`. A unit test on a view model, such as ConfirmOrderViewModel, should also pin down that a second confirmation cancels the first job: start one confirmation, start another, and assert that the first job is cancelled and only the second result lands. A simple test that `getOrderDetail` in the waiting view model still writes into `orderDetailResult` would confirm the lambda form still sets `onRequest` on the right receiver.